In the adapter's getView, the local variable holding the inflated row is named `rowVie`, which looks like a typo of "rowView". It makes the code harder to read and search. It should get the intended name, and the adapter's behavior should stay exactly the same.

Right now getView builds a fresh Holder, inflates `R.layout.turkishcustomitem` into a local called `rowVie`, and looks up the text view on it. It sets the text from element 1 of the list entry. When element 0 is "ben", it adjusts the `RelativeLayout.LayoutParams`. Then it returns `rowVie`. The logic works; only the name is wrong. It is clearly a truncated "rowView", and that name reads poorly when grepping or comparing against the other adapters.

I'm only renaming the local. It has three uses: the declaration, the `findViewById` call and the return. All three have to change together or the code won't compile. Nothing outside the method can see a local variable, so no other file is affected. I'm not touching the rest here, for example that convertView is ignored and the Holder is never reused. That would be a separate behavioral change. There is nothing new to test. The existing rendering of "ben" versus other rows should behave exactly as before, and compiling confirms the rename is complete.